The launcher activity still passes magic literals to Android framework calls: -1, -1 for the ad image view's size and a raw action string for the home intent. These should use the named framework constants, so readers can see the intent without knowing Android's encodings. The launcher's behavior must not change.

In LuancherActivity, when launcherInfo.img_url is set, an ImageView is added to adContainer with -1, -1. That only means "fill the container" if you already know MATCH_PARENT is -1. Later, the intent that opens HomeActivity gets the action "android.intent.action.VIEW" as a plain string. Both work, but they hide what they mean. The same kind of cleanup is going on across the codebase, for example in WebBrowser, WebTabContainer and HomeFragment, so this file should match.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Intent.ACTION_VIEW for the action. These constants hold exactly the same values, so layout and intent routing stay the same. I'm not changing the behavior, only the spelling. The only thing to confirm is that RelativeLayout is imported in this file. A test only needs to confirm that the ad image still fills the container and that the intent still resolves to HomeActivity with the VIEW action and the parsed url.